The word-game broadcast overlay builds its layout parameters with bare integer sizes such as -2, and it passes sizes like screenWidth or a computed item size alongside them. Anyone reading the code has to remember that -2 means "wrap content" on Android. That makes the layout code hard to follow and easy to get wrong when someone edits it. I want every such size in the word-game code to use the named Android layout constant instead. Layout behavior must not change at all: the same views, sizes, margins and rules as today. This is part of a wider readability cleanup across the broadcast UI classes.

BroadcastWordGame builds most of its views in code rather than in XML. Each time it creates a RelativeLayout.LayoutParams or a LinearLayout.LayoutParams, it passes -2 as a width or height. This covers the word/letter parent and wrapper, the rootLayout sized to screenWidth, the queueScroll ScrollView and its childWrapper, the queue items sized by the computed size, the member views, and the wait-time text view. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but the intent is invisible. Other classes in the same cleanup, such as BoostUpProfileActivity, even carry comments spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows how often readers trip on this.

The fix is mechanical. Every bare -2 passed as a LayoutParams dimension becomes WRAP_CONTENT, referenced through the same LayoutParams class being constructed. For a RelativeLayout.LayoutParams I write RelativeLayout.LayoutParams.WRAP_CONTENT, and for a LinearLayout.LayoutParams I write LinearLayout.LayoutParams.WRAP_CONTENT. Both resolve to the inherited ViewGroup.LayoutParams constant, so the value is identical and the bytecode behavior doesn't change. I could import ViewGroup.LayoutParams and use one spelling everywhere. Qualifying through the constructed class reads more naturally next to the constructor, and it matches how the other files in this cleanup are written.

I have to be careful about scope. This file has other magic numbers too: addRule(14, -1), addRule(12, -1) and addRule(14). There, 14 and 12 are rule verbs and -1 is RelativeLayout.TRUE, not a dimension. Swapping any of those for a size constant would be wrong, and turning them into CENTER_HORIZONTAL or ALIGN_PARENT_BOTTOM is a separate decision. So I'm leaving the rule calls, the existing comment about rule 12, and the Gravity and orientation arguments untouched. Explicit pixel values also stay as they are: screenWidth for the root layout and size for the queue items, with only their companion -2 replaced. There is no -1 dimension in the places I'm editing in this file, so MATCH_PARENT doesn't come up here. It does come up in the sibling files.

The main edge case is making sure each replaced -2 really is a size argument and not a margin, padding or rule argument. setMargins and setPadding calls take dpToPx values, not sentinel constants, so none of those are touched. Only the constructor arguments of the LayoutParams classes change.

The same substitution is going through the other broadcast-related classes. Those include BroadcastGameOverlay, BroadcastGameAnimator, GalroVexController and BoostUpProfileActivity, where both -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams gets the same treatment. Nothing in this file depends on those edits to compile; they are simply the same cleanup applied consistently.

Since the values are identical, there's no new behavior to test. The useful check is that the word-game overlay still lays out exactly as before. A layout-level test or screenshot comparison should show that the root layout spans the screen width and wraps its height, that the queue column still sits aligned to the bottom, that queue items keep their computed width with wrapped height, and that member views keep their 5 dp right margin. A unit assertion that WRAP_CONTENT equals -2 would be trivial, so I'd rely on the layout comparison plus a clean compile.